The daily money scheduler test (job 1005) does not really prove that the daily run pays the right things. It sets up one untyped scheduler with one element due yesterday through the FTX manager bean, then only checks that the in-memory cash flow object got an executed date. It never looks at what was actually paid. It also never shows that the run ignores schedulers of types it does not handle, or elements not yet due. I want the test to set up realistic stored data and check the payments the run records, so a wrong selection or a wrong amount would fail it.

Today `dailyMoneySchedulerSettlesWhatIsDue` creates a `FtxManagerBPOBean` directly. It builds a `MoneySchedulerVO` with source account 11 and target account 12, and adds a `ParticularMoneyProvisionVO` holding one `SingleCashFlowVO` of 150.00 ZAR due a day ago. It then runs job 1005 and asserts that `due.getExecutedDate()` is not null. That assertion reads a field on a Java object the test itself holds. So it says little about whether a payment was stored, which accounts it used, or how much it was for. The scheduler is also created without any type. The test therefore cannot tell whether the daily run picks schedulers by type or simply pays everything it finds.

I mean to describe the data the way the job meets it in production: as rows in the FTX schema. I will insert them with plain SQL. A scheduler goes in `FTXSCHEMA.MONEYSCHEDULER` with a `TYPEOID`, a provision in `MONEYPROVISION` and `PARTICULARMONEYPROVISION`, and elements in `MONEYPROVISIONELEMENT` with `BASEAMOUNT` and `DUEDATE`. I will then count rows in `FTXSCHEMA.PAYMENT`. This takes the bean and its value objects out of the test. The monthly and month-end tests are moving the same way, and `RemoteServicesTest` now inserts its pool scheduler row directly. Keeping to one style across these suites makes them easier to read. It also stops the tests depending on how the FTX bean builds its objects, which is probably not what they are meant to cover.

The type constants come from `SRSType`. Scheduler 10 is `LOANREPAYMENTSCHEDULER`, which I take to be a type the daily run asks for. Scheduler 20 is `POOLMONEYSCHEDULER`, which the monthly test treats as the job 2001–2020 type, so the daily run should leave it alone. I still need to check in the daily job code that loan repayment really is one of the types it selects. Otherwise the test would pin down the wrong behaviour.

The edge cases go in as extra rows. Under scheduler 10, element 14 is 150.00 due yesterday and must be paid. Element 15 is 90.00 due five days out and must not be paid. Under the pool scheduler, element 24 is 60.00 due yesterday and must also not be paid, which shows the type filter. The daily test has no fixed run date, unlike the monthly ones that run against 2026-11-30, so dates have to be relative to today. I need a small way to format "today plus n days" as a date literal, next to the existing SQL and count helpers. If those helpers are missing from this class I will add them in the same shape as in the other test classes. I avoid an element due exactly today. "By today" could depend on whether the job compares with or without the time of day, and I don't want the test to hang on that.

Besides the imports that become unused (`BigDecimal`, the common domain types, the FTX bean and VOs) and the new `SRSType` import, nothing else in this file should need to change. The other suites are getting matching rewrites, and `Ledger` drops out of their imports.

The assertions should hold the exact result. Job 1005 returns `SchedulingConstants.RETURN_SUCCESS`. There is exactly one row in `FTXSCHEMA.PAYMENT`, and exactly one row where `MONEYPROVISIONELEMENT_OID` is 14, `AMOUNT` is 150.00, `SOURCEACCOUNTOID` is 11 and `TARGETACCOUNTOID` is 12. The total count catches any extra payment for the future element or the pool scheduler. The filtered count catches a payment on the wrong element, for the wrong amount, or with the accounts swapped.